The listener that finishes a gem transfer no longer fits the rest of the lobby code. The hash helpers are now called on the value itself, and the user's id property is now `uID`. The click listener that starts a send now hands its own search-result context to the transfer step, and the transfer listener cannot take it. The send-gems flow should build and behave as before: deduct from the sender, record both transactions, and keep a path back to the dialog that started it.

Right now `GemTransferSuccessListener` is generic in `TResult` for no real reason. Its `onSuccess` ignores the result and only acts on `lobbyActivity`. It debits the sender through `sendGemToUser` with the negated amount, logs `currentDate`, and writes two `userTransactionToFirestore` records. The first uses `transactionTypes[0]` and "-" plus the amount. The second uses `transactionTypes[1]` with the sender's email and the recipient uid. Both pass `gemHash` and the origin value from `getHashToOrigin(gemHash)`. Two things break it. It calls `getHashToOrigin` as a free function and reads `user.uid`. Also, `GemSendClickListener` now builds it with a fifth argument, `this`, taken from inside its `SendContext` object.

I'm dropping the type parameter and implementing `OnSuccessListener<Any?>` instead. The result is never read, and `sendGemToUser`'s task type can then flow in without a type argument at the call site. I'll add a `sendContext: GemSendClickListener.SendContext` constructor parameter. That type's comment says it exists so the transfer can close its dialog. It exposes `outer`, and through it `dialog`, so I won't pass the dialog separately. I'll move both hash calls to `gemHash!!.getHashToOrigin()` and read `user.uID` in both places.

The `!!` on `gemHash` stays as it is. I'm not changing what gets recorded, the signs, or the order of the writes. Whatever else calls `GemSendSuccessListener(this)` probably still needs a look against the new class shape. A test should pin down a few things. After a successful send, the sender is debited by exactly the amount. Both transaction records carry the same hash and origin value. The listener can be built from the email-search handler with its context.